The video detail screen talks to the embedded YouTube player through types and methods with opaque one- or two-letter names: a player type called `e`, a listener type called `b_2`, and calls such as `f()`, `b()`, `i()`, `g()` and `j()`. Nobody can tell from reading it what muting, fullscreen or video loading code does, and even the comments have to refer to these letters. I want this screen, and the other classes that share the same player, to use the player library's descriptive API. Behaviour must stay exactly as it is today.

Today `VideoDetailActivity` holds the shared player as a field of type `e` and a fullscreen listener of type `b_2`. The listener overrides `k()` and `e()`. The first forces landscape and sets the container height to match the parent. The second returns to portrait and restores `videoHeight`. The headset receiver calls `f()` on the player when the headset is unplugged. The volume keys and the reuse path call `b()`. The reuse path also compares the requested id against `i()` before it either calls `play()` or calls `e(videoId, 0)`. `onBackPressed` checks `youTubePlayerView.i()`, calls `g()`, or hands the listener to `j()`. Only the comments hint at what each letter means.

The real problem is readability. These names say nothing, so every reader has to work out from context which call mutes and which one unmutes, or which listener method is enter and which is exit. The library provides named equivalents. The fullscreen listener type has enter and exit callbacks. The player has `mute`, `unMute`, `getVideoId` and `loadVideo`. The view has `isFullScreen`, `exitFullScreen`, `addFullScreenListener` and `removeFullScreenListener`, and its UI controller has `showUI`. I intend to map each opaque call one-for-one onto its named counterpart. I considered two lighter options, adding comments beside each letter or wrapping the calls in local helper methods. Both keep the opaque names in place and add code to maintain, so calling the named API directly is cleaner.

The mapping must preserve semantics exactly. An unplugged headset still mutes. Volume keys still unmute and still fall through to `super.onKeyDown`. Reuse still resumes only when `videoId` is non-empty and matches the player's current id case-insensitively, and otherwise it loads from offset 0. An empty id still takes the load path. `setupFullscreen` still removes the manager's shared listener before it adds this activity's own listener. The back press still consumes the event while the view is in fullscreen. The comments in `onBackPressed` name `i()`, `g()` and `j()` explicitly, so I have to rewrite them with the new names or they become misleading. I am not changing the logic, including the path that dereferences `youTubePlayerView` when `fullscreenListener` is set. The comment there says that listener implies the view exists, and I leave that as it is.

This cannot be done in one file. `YouTubePlayerManager` exposes `getYouTubePlayer()` and `getPlayerListener()` with the old types, and this activity consumes both, so those signatures must change with it. Its own listener and its initialize callback move to the named forms as well. `GoodsDetailVideoPlayActivity` and `BannerItemHolder` use the same player, the same listener and the same UI controller calls, such as `showVideoTitle`, `showFullscreenButton`, `showYouTubeButton` and the controls-visibility listener. Other call sites probably exist too, so I need to search for remaining uses of the old package-level names before I call this done.

The main risk is a wrong pairing. `e` is used both as a type and as the exit callback, and `e(String, int)` on the player is a different method again, so `loadVideo`. Mixing up `b()` with `mute` or `k()` with exit would compile and still silently break behaviour. I will check every substitution against the behaviour the surrounding code and comments already describe.

For verification, tests or a manual pass should cover several cases. Unplugging a headset mutes playback, and pressing a volume key unmutes it. Opening the detail screen with the video already loaded resumes it, even when the id differs only in case. A different id loads from the start. Entering fullscreen switches to landscape with a full-height container, and exiting restores portrait and `videoHeight`. Back in fullscreen exits fullscreen without closing the screen. Picking a recommended video loads it from offset 0.